HotChildFragment is hard to read and maintain. It builds its request parameters through an unclear helper, u3007u3007u3007o8oo8O.O88, and it still depends on the old ApiRequestHelper and the old smartrefresh RefreshLayout package. Other fragments are moving to NetworkRequest and the com.scwang.smart.refresh packages. This fragment should match them and use readable standard calls, so the codebase stays consistent and builds against a single set of APIs.

Right now the hot-list request builds a parameter map holding curr_version, page, pageSize and type_ids. It fills type_ids by passing typeId to an opaque static call, u3007u3007u3007o8oo8O.O88, then converting the result with toTypedArray. It reads as a single-element list, so Kotlin's listOf(typeId) expresses the same intent without the unclear import. That is an inference, and I should check that O88 really returns a one-element list, so the "type_ids" payload serialized by GsonUtils.beanToJson stays a one-element array. The request goes through ApiRequestHelper.requestApi with endpoint "1216". The sibling fragments now call NetworkRequest.requestApi with the same argument shape, so I switch to that and keep the context, endpoint and JSON as they are.

The RefreshLayout import moves to com.scwang.smart.refresh.layout.api, as it does in the other fragments. Any calls on the layout elsewhere in this file probably still use unclear method names. Those need to become the standard names, such as setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, to compile against the new package. I still need to review the rest of the file for that. A useful test checks the JSON sent for "1216": type_ids should be a single-element array containing typeId, and page and pageSize should be as given.